In MainFragment, the null checks on the view in onViewCreated and on the fragment in onButtonClick go through an analytics tracker (EventTracker.track) rather than Kotlin's standard parameter checks. This is misleading and pulls an unrelated dependency into UI code. These guards should use the same standard null-check helper the other UI classes now use.

Right now onViewCreated and the static onButtonClick helper begin with EventTracker.track(..., StringHelper.decodeString("")). From the form and placement, these are the argument-not-null guards a Kotlin class emits at method entry, but they are routed through an analytics package. TabBar, AnimatedProgressBar and HeartAnimator are being switched to kotlin.jvm.internal.Intrinsics at the same time. So I am replacing both calls with Intrinsics.checkNotNullParameter and swapping the import to match. The arguments and the decoded name strings stay as they are. Keeping a thin wrapper around the tracker would leave the misleading name in place, so I am not doing that.

Nothing else in the file changes. The click listener wiring, the null check on the cached TextView, and the startActivity call stay as they are. I still need to check whether any other code references analytics.events.runtime.EventTracker. A test should confirm that a null view or a null fragment throws, and that a normal button click still launches the aaa activity.